The PpLevelInfo level bean, like several other beans and fragments, marks its nullability with the unclear annotations d_2 and e_2 from package i.e.a. Readers cannot tell what they mean, and IDE and Kotlin nullability checks probably ignore them. Replace them with the standard JetBrains NotNull and Nullable annotations across the codebase. Each method's nullability contract and behaviour must stay as it is.

PpLevelInfo implements LevelItem. getBackBackGround carries d_2, and the other getters carry e_2: getBackExperience, getFrontBackground, getFrontLevel, getFrontLevelIcon, getBackUpgrade and getFrontLevelTypeName. The pattern suggests d_2 means not-null and e_2 means nullable. The same pairing appears in AnchorLevelInfo and CustomerLevelInfo, and d_2 also marks toString in HotTopicNameBean and BettingRecordBean and parameters in two fragments. So I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, one for one, and swap the imports. I won't re-judge any contract while doing this. getBackBackGround returns iconBgUrl, which can be null, yet it keeps its not-null mark because I'm only renaming annotations here.

I could instead rename the i.e.a classes to something readable. That would still leave a private annotation type that tools don't know, so I'd rather use the library ones. The jetbrains annotations artifact has to be on the compile classpath, and I need to check that. Once every use is gone, the i.e.a types can probably be deleted. In SupplyBoxMultiAwardFragment.onDismiss the parameter already has androidx NonNull, so there I write the fully qualified name to avoid a clash. Since no behaviour changes, a successful build with no remaining i.e.a references is the check that matters.